The Robolectric test suites carry leftover labels in their fixture data. Nicknames like "J2 Avatar", emails at "j2.example", a "j2-avatar.png" file, the QQ identity "j2-profile-qq", device names like "j5丁", QR codes like "QR-J5-7", and a Wi-Fi SSID "j5-home" all contain "j2"/"j5" markers. These markers mean nothing to anyone reading the tests now, and they make assertions harder to read. Please strip them from the test data across the suites (personal info, account, device timing, add-device, and the others) so the values read as plain realistic inputs. Every test should keep checking exactly the same behaviour.

The personal-info test writes a PNG into the public Pictures directory and picks it as an avatar. It then submits a profile with a nickname and email and asserts they round-trip through getPersonalInfo. After that it logs in a QQ user through sanLogin and checks that the user gets no avatar and cannot edit the phone number. All of these inputs carry a "j2" prefix: the image file name, "J2 Avatar", "avatar@j2.example", "j2-profile-qq", "J2 QQ", "J2 Profile" and "qq@j2.example". The other suites have the same noise: device names and QR codes with "j5", and a "j5-home" SSID with a "j5-secret" password.

The fix is to rename the values in place and keep the structure of each test. The risk is that a literal used on both sides of an assertion changes in one place and not the other. I have to update each submitted value together with its matching expectation. That means the nickname and email in the first submit and their assertEquals, the second submit and the EditText reads after reopening, and in the device tests the bound names against the DeviceSetActivity field and the QR extras against the deviceBind arguments. I should not touch the Chinese toast texts or the default device name "朗风空气净化器", because those come from the app, not from the test data.

The picker probably lists files in the Pictures directory, and the test clicks item 0. Renaming the file to "avatar.png" should not change which row is picked, as long as it is still the only image there. The other edge case is collisions. The prefixes might have been there to keep values unique across tests that share a backend. The MAC addresses carry per-test uniqueness, but the phone numbers do not: 13900050003 is signed up in both the device timing and the add-device tests. I still need to check that the QQ openid "profile-qq" is not reused by another test against the same store.

Nothing outside the test sources has to change. The tests should still pin down that the nickname, gender "男"/"女" and email persist, that a picked avatar sets a non-empty photo URL matching the stored login photo, and that a third-party user keeps an empty photo URL. I will re-run every touched suite to confirm that only the labels changed.